The demo consent handler (DemoZalnoRex) is out of step with the other demo tasks. It still relies on a typed store base class, and it uses JSON file reads as if they already return typed objects and lists. ToggleDoctorFavoriteTask already works on RemoteHelpers and casts what it reads, so this demo handler and its cancel counterpart no longer match that shape. They should follow the same contract. The demo flows (updating consent status, syncing doctors, care team and clinic files) must keep behaving exactly as they do now.

DemoZalnoRex extends ClinicalTrialStore<DemoZalnoRexParam, List<ZalnoRexResponse>> and overrides a typed handleEvent(event: DemoZalnoRexParam). Most demoFileOperator.readJson calls chain straight into list or object operations: ?.also over consents, ?.find on doctors, ?.apply on a single consent, and this.add(doctor) inside a ?.run block. That only works if readJson hands back typed values. ToggleDoctorFavoriteTask already extends RemoteHelpers with handleEvent(event: Any?) and casts readJson results, for example to List<FindADoctorResponse>? or DoctorDetailsResponse?. That suggests readJson returns something untyped, and that the demo handlers are meant to share the RemoteHelpers contract.

So I move DemoZalnoRex onto RemoteHelpers and change handleEvent to take input: Any?. The first thing it does is cast the input to DemoZalnoRexParam into a local named event, so the rest of the body stays as it is. I keep the return type as Ok<List<ZalnoRexResponse>>. This probably still overrides cleanly as a narrower return type, but I'll check against RemoteHelpers. I'll also check that callers still compile now that they pass an untyped argument. DemoCancelZalnoRex gets the same treatment. In that file the resolveAssetFile named argument changes from filePath to path.

At each read site I add an explicit nullable cast. Reads with the list flag set to true become ArrayList<ZalnoRexResponse>? or ArrayList<FindADoctorResponse>?. Reads with the flag false become ZalnoRexResponse?, CareTeamDetailsResponse? or DoctorDetailsResponse?. I choose ArrayList over List on purpose: the care-team branch calls this.add(doctor) on the "me" doctors list, and a read-only List would not allow that. Using ArrayList everywhere keeps the sites uniform. Keeping each cast nullable means a missing or unreadable file still yields null, so the existing ?. chains skip their work just as they do now. I could add a typed helper on JsonFileStore instead. I won't, because ToggleDoctorFavoriteTask already casts inline and I'd rather follow one pattern than add a new API.

In the CareTeamDetailsResponse rewrite, the doctor entry is built with the named argument isInCareTeam. That model's constructor parameter is probably called inCareTeam, which would match the inCareTeam property already used on FindADoctorResponse, so I rename the argument. I need to confirm the model really uses that name.

There are a few edge cases. A wrong input type now fails with a ClassCastException at the top of handleEvent rather than at compile time. The ArrayList casts are unchecked because of erasure, and they hold only if readJson really builds an ArrayList in list mode. I need to confirm that, because any other List implementation would throw at runtime. Everything else stays the same. Only the first consent with a matching id is updated. An empty consent list is written back when the read returns null. Null ids still end up as "null" in clinic and doctor file names. The doctor is still appended without de-duplication, and nothing is added when eventDoctorId matches no doctor. I'm not changing any of that here.

Tests should cover several things. A DemoZalnoRexParam passed as Any? updates the status and statusUpdatedDate of the matching consent in both the list file and the per-id file. An unknown id leaves the list content unchanged. A missing asset file results in no write for that file. The care-team path can append to the doctors list without an UnsupportedOperationException. The clinic file ends up with a doctor entry whose inCareTeam reflects whether deletedOn is null.